The chat view can show a new message twice when its two refresh timers fire at the same moment. Closing the chat tab also leaves its login timer running in the background. The chat should show each message exactly once, and closing the view should stop all of its timers.

ViewPanel refreshes the conversation in a background thread. That thread walks the result rows and appends each one, using lastId to decide on the line break. Nothing stops two overlapping refreshes from both reading the same new row before either one updates lastId, so the row is appended twice. The fix is to skip any row whose id is at or below lastId. That check belongs in the loop itself, so no lock is needed around the whole query. While I'm in that loop, I'll also free the result set in a finally block. stopTimer currently stops only convTimer, so loginTimer keeps running after the tab closes; it needs to stop there too.

In ChatTest, I'll insert a row for bob and call updateConversation twice in a single EDT task. After waiting, the test asserts the conversation has exactly three lines. After closing via View/Chat, it reads convTimer and loginTimer by reflection and asserts that neither is running.